Injecting the library operations fails at link time. LibraryUpdate, and the sibling operations GetFolioInfo, FolioPurchase and SignOut, build their binding keys with the package spelled "com.solvilia.dpstips.native". "native" is a reserved word in Java, so no class can really live in that package, and the keys probably match nothing that any module registers. The result is that these operations cannot get their persistence, purchasing, entitlement, rendition, distribution, folio and settings dependencies. Every key should match the package these classes are actually compiled into, so that the object graph resolves and library updates work again.

Right now LibraryUpdate$$InjectAdapter calls super with a null provide key. It is a non-singleton binding that only fills the fields of a LibraryUpdate built elsewhere. Its members key is "members/com.solvilia.dpstips.native.library.operation.LibraryUpdate". In attach it asks the linker for seven bindings: PersistenceManager, PurchasingServiceFactory, EntitlementService, RenditionUtils, DistributionService, FolioFactory and SettingsService. Each key uses that same "native" package prefix. It also asks for the Operation members binding, passing false and true, so that the superclass's injected fields are filled. The linker matches bindings by exact string, so any mismatch between these keys and the keys the modules register means a missing binding.

The cause is the package segment. "native" is a Java keyword and cannot name a package. The real classes therefore probably sit under "native_", while these hand-written key strings still say "native". Keys for the providing types are most likely built from the real class names, so nothing the adapter asks for can be found. I still need to confirm how the modules register PersistenceManager and the others, but the fix direction is clear either way.

I could try to keep "native" as the spelling and change how the modules register their keys. That would leave the key strings disagreeing with the class names the adapter already passes as LibraryUpdate.class. It would also go against how the linker derives keys from types. The sound choice is to change every string to "com.solvilia.dpstips.native_" and leave the rest unchanged. That means the null provide key, the false singleton flag, the "members/" prefix on the self key and the Operation key, the false and true arguments on the supertype request, and the class literals. The same rename has to land in GetFolioInfo, FolioPurchase and SignOut, and in any other adapter or module that spells the package out.

SignOut$$InjectAdapter has a comment saying the binding keys spell the package without the underscore. Once its keys carry "native_", that comment is wrong and probably needs rewording. I also have to be thorough. If one key is left with the old spelling, linking still fails for the whole injection, at link time. It is easy to overlook among seven near-identical lines. A search of the whole project for the string "dpstips.native." is worth doing to catch stragglers, including keys that other modules request and that the files I am editing do not show.

A test should build an object graph with the real modules and inject an existing LibraryUpdate. It should check that all seven fields and the inherited Operation fields are non-null, and it should do the same for the sibling operations. A cheaper guard is to assert that each adapter's members key equals "members/" plus the class's getName(). That pins the key to the actual package, so a future package rename cannot silently drift from it again.